The helper methods in AdHelpers that build futures from a value source take a parameter typed as yh1. That name tells readers nothing about what the argument is. The type should have a name that says it supplies a value, so the signatures read clearly and callers understand what to pass.

Right now createFutureFromSource and createSecondaryFutureFromSource each take a yh1 and an int. They wrap the source in an mx or an m40 and hand it to rh1.b, which returns a CallableFuture. The parameter is already called source, but the type name yh1 is unclear. I want to rename the type itself to ValueSource, not just put a comment or a clearer parameter name in front of it. That way every signature that uses the type explains itself. Here the work is only the import and the two parameter types. Neither method body changes.

The class I rename lives in another file, and it has to change too: the class declaration and the file name. mx, m40 and probably other classes in com.google.android.gms.internal.ads that mention yh1 need updating as well. I should search the project for every remaining reference to yh1 before building. This is a pure rename with no change in behaviour, so the check that matters is a clean compile. Existing tests that call these helpers should pass unchanged.